The topic video launcher no longer matches the listener contract that now delivers selected video URLs, so it cannot be wired up. It also tries to start the player even when the fragment has no activity and no intent exists. It should build against the current contract and skip launching when detached.

VideoPlayerLauncher implements the older video selection listener and overrides onVideoSelected(url). The callback it must now serve is the navigation listener in app.remote.source, whose method is onUrlReceived. I import that interface under the VideoSelectionListener alias. That keeps the class header and any readers of the type name unchanged, which is less churn than renaming the supertype throughout. The override becomes onUrlReceived, and apart from the startActivity call its body stays the same. The dialog is still dismissed, and the topic name and description still go into the intent extras. Other callers that passed this launcher as the old listener type probably need a look.

The existing comment says the intent stays null when the fragment has no activity. Even so, fragment.startActivity(i) is still called with that null, which likely throws. I guard the call with i?.let so a detached fragment only dismisses the dialog and launches nothing. A test should pin two cases. With an attached fragment, a received URL starts VideoPlayerActivity with both extras. With a detached fragment, the dialog is dismissed, no activity is started and nothing throws.